The RSS item processing for description and content is cluttered with explicit casts to TagNode on every img and iframe element it touches. The element lookup probably already returns TagNode values, so these casts are redundant. They make long lines harder to read and likely raise "redundant cast" warnings. The same noise exists in the currency, weather and adverts filter code. I want the redundant casts gone so the code reads cleanly and builds without these warnings. The rewritten img and iframe attributes must stay exactly as they are.

Today, when RssHelper builds an item, it runs the description and then the content through the HTML cleaner. It loops over every img element found with getElementListByName("img", true). For each one it removes the width, height and style attributes, then adds a style of "display: block; margin: 10px auto; max-width: 350; width:100%;". It does the same for every iframe, but that style is "display: block; margin: 10px auto; max-width: 100%;". The cleaned inner HTML of the root node then goes into nn.description or nn.content. Each of those attribute calls is wrapped in a cast to TagNode.

The casts probably date from when the element list was handed back untyped. I expect the lookup now returns a list typed to TagNode, so each get(i) already has the type the calls need. The cast does nothing and only makes the lines longer. The other places that change with this show the same pattern. In the currency and weather parsers, an (Element) cast sits before getFirstChild(), which is already available on the Node that item(0) returns. In the adverts filter dialog, a cast to AdvertsClass.Type.Sections sits on adapter getItem results, which likely are already typed. So this is a tidy-up across several files, not a fix to one spot.

One alternative is obvious from the shape of the loops. Each iteration calls getElementListByName four times, and the loop condition calls it again. I could fetch the list once, or take the element once into a local TagNode, and work on that. It would read better and do less work. But it changes how the loop behaves if the list ever comes back different between calls, and that is more than I want here. I'll keep to dropping the casts so that what runs stays the same call for call, and leave any hoisting for a separate change. The same goes for the near-identical description and content blocks. Pulling them into a shared helper is tempting, but it is out of scope.

On edge cases, the only thing a cast can do at runtime is throw ClassCastException. If the list is typed to TagNode, every element already is one, so that throw could never have happened. The surrounding catch of Exception stays as it is either way. Empty documents, or documents with no img or iframe elements, still skip the loops because the size check is unchanged. The attribute values and the order of removal and addition do not change.

What I still need to confirm is the signature of getElementListByName in the HtmlCleaner version the project uses. If it actually returns a raw List, the code will not compile without the casts, and then a typed local would be the right move instead. Once the casts are gone, the TagNode import is still needed for rootNode, so it stays. For the other files I should check the same thing in each place. removeAttribute and addAttribute must exist on the element type the list yields, and each adapter's getItem must be declared to return Sections.

A test should feed a description and a content string with img and iframe tags that carry width, height and style attributes. It should then assert the exact cleaned output: the sizing attributes are gone and the two fixed style strings are in place. Running it before and after should give identical HTML, which is what pins down that this is a pure readability change.